The refit web screen no longer builds. The shared web-bridge interface it implements now declares its fragment manager, coroutine scope, owner context and owner lifecycle as properties instead of getter methods. The refit local manager's singleton is now reached through a different accessor, and its download-progress listener is now assigned rather than set through a setter. The activity still uses the old shapes, so it needs to match the new ones while keeping the same behaviour. That means the same fragment manager, scope, context and lifecycle, and the same URL loading, download-progress display and retry flow.

Today the activity implements WebBaseInterface through methods: getCurrentFragmentManager returns supportFragmentManager, getLifecycleScope returns lifecycleScope, getOwnerContext returns this, and getOwnerLifecycle returns lifecycle. getAppCompatActivity is also a method. In loadUrl and in the retry dialog's confirm branch it reaches the refit manager through RefitLocalManager.SingleHolder.instance, and it registers progress through setFileDownloadListener. Against the interface and manager as they now stand, none of that compiles. The interface wants overridable vals for four of those members, and the manager's holder is reached by calling getInstance(). Only getAppCompatActivity stays a function, so it can stay as it is.

Most of this is mechanical. currentFragmentManager, ownerContext and ownerLifecycle become vals with getters that return the same things as before. Every SingleHolder.instance becomes SingleHolder.getInstance(). The two places that set the listener become property assignments to fileDownloadListener. The lambda keeps the same (current, total) shape and body: it calls showProgressBar, and in the retry branch it also makes progressBar visible. Assignment should replace any previous listener, the way the setter presumably did, but the manager's property still needs a check to confirm it has no extra side effects.

The lifecycleScope override is the one that needs thought. Once the activity declares a member property named lifecycleScope, that member shadows the androidx LifecycleOwner.lifecycleScope extension inside the class. The obvious getter, returning lifecycleScope, would then resolve to itself and recurse until the stack overflows. Qualifying it with this does not help, because the member still wins over the extension. I could call the extension function explicitly by its fully qualified name, but that reads awkwardly. Instead I take lifecycle.coroutineScope, the Lifecycle extension that lifecycleScope is built on, so the scope is the same object as before. That needs the androidx.lifecycle.coroutineScope import. I'll leave a short comment explaining why the property isn't simply forwarded, so nobody "simplifies" it back into recursion. The anonymous WebBaseInterface object in DrivingTrueTestWebActivity doesn't have this problem, since it can refer to the outer activity's scope by qualifying with the activity.

The existing lifecycleScope import probably becomes unused here if nothing else in the class relies on the extension. Any other lifecycleScope.launch calls inside the activity will now resolve to the member property. That is fine, because it returns the same scope, but those call sites still need a look.

Beyond this file, everything that implements WebBaseInterface has to follow the same shape: RefitGameWebActivity, DrivingTrueTestWebActivity, RideRouteDetailWebImpl and any others. Any activity that is itself a LifecycleOwner and overrides lifecycleScope needs the same care about shadowing. Callers elsewhere that still use instance on RefitLocalManager's holder, or setFileDownloadListener, also need updating.

A test should check that reading lifecycleScope on the activity returns the activity lifecycle's coroutineScope without recursing. It should also check that currentFragmentManager is supportFragmentManager, that ownerContext is the activity, and that ownerLifecycle is its lifecycle. For loadUrl, a test should pin down that when the manager reports it cannot load yet and the download type is 0 or 3, a listener is installed and progress callbacks reach showProgressBar. Any other type should lead to the retry dialog, whose confirm path installs the listener, makes the progress bar visible and calls init().